In the past-period review list, a row whose game data is missing can still respond to taps. When that row's view was recycled from a row that had a game, tapping it opens or acts on the old game. Rows with no game should not react to taps at all.

In onBindViewHolder, PastReviewAdapter takes the GlowwormPreviousInfoRsp for the position and reads its GameDto. If that is null, it returns early and binds nothing. RecyclerView reuses view holders, though. An itemView that earlier showed a real game probably still carries the click listener set further down in the bind path for that game. So the early return leaves a stale listener on a row that should be inert, and a tap fires for whatever game the view last displayed. The class comment even says these rows bind nothing, "not even a click listener", which is true for the binding but not for what the view already holds.

The smallest fix is to clear the listener with itemView.setOnClickListener(null) before returning. I could instead reset state in onViewRecycled, but clearing it in the null branch keeps the fix local and matches the class comment. Passing null to setOnClickListener also leaves the view clickable, so it may still show touch feedback. I should check whether that needs attention. The other fields on a reused view, such as text and images, may also stay stale, and I should look at those too. I will update the class comment to describe the new behaviour. A test should bind a holder with a game, rebind the same holder at a position with a null GameDto, and assert that a click does nothing.